When a caller passes a modifier to ReliabilityWarning, such as padding, a size or a test tag, it is applied to the outer container and also again to the header text and the row inside. This causes doubled padding and layout that is hard to predict. The caller's modifier should affect only the outer box.

Inside the Column, both the UppercaseText header and the Row build their modifiers by chaining onto the `modifier` parameter instead of a fresh `Modifier`. A comment even describes this reuse. The caller's modifier probably also sits on the outer box, so any padding, background, size or semantics passed in is applied once at the top and again on each child. That breaks the usual Compose rule that a composable's modifier parameter applies only to its root element.

The fix is to start each child's chain from `Modifier`. I keep the padding values (Spacing.space12, Spacing.space16) and the `fillMaxWidth` on the row, and I rewrite the comment to describe the new behaviour. I still need to check any preview or caller that relied on the doubled padding. A UI test could pass a modifier with a test tag or padding and assert that it lands only on the outer node.